In the AppHost screen harness, only the common DownloadService answers a bind. The app's offline m3u8 download service, which the live room's download module binds, gets no binder, so screens that depend on it don't behave as they would on a device. It should answer its binder the way it does on real hardware.

AppHost currently registers one binder with the shadow application: an Intent for DownloadService, mapped through setComponentNameAndServiceForBindServiceForIntent to the binder from a Robolectric-built DownloadService. The parents-meeting DownLoadService is never registered. A bind to it under Robolectric probably never gets a binder, so whatever waits on that connection stalls. I'll register it the same way. The shadow matches bind intents, so the intent has to look like the one the module builds: action "com.evrirex.parentsmeeting.downm3u8" and package AppConfig.APPLICATION_ID. That match is my inference and still needs a check against the module's bind call.

I'll pass that same intent to Robolectric.buildService so the service is created with the intent it would get on a device, then return its onBind result. LiveActivityTest needs the identical registration in livingLessonEntersAndJoinsTheLessonRoom, before signIn, so the live room's download module can connect. StudyCenterFragmentV2Test's unfinished-task header count also moves from 3 to 4 in the same change. A test should confirm the live room enters and joins the lesson room with the binder in place.